Every screen built on our shared fragment base repeats the same view setup: it makes a column, fills it and returns it. That boilerplate is copied into the home, auth, key-details and bottom-sheet screens. I want subclasses to describe only what goes in their column. A fragment that puts nothing in its column should end up with no view at all, so one shown as a dialog keeps the dialog's own content.

Right now `HiltFragment` leaves `onCreateView` to each subclass. `HomeFragment`, `AuthFragment`, `KeyDetailsFragment` and `BottomSheetFragment` each override it with the full `LayoutInflater`/`ViewGroup`/`Bundle` signature, call `column()`, fill it and return it. Because the base extends `DialogFragment`, returning a non-null view matters: that view becomes the dialog's content. So a future subclass can't cheaply opt out, and every screen carries the same scaffolding.

I'll have the base own `onCreateView`. It makes the column, passes it to a protected hook that does nothing by default, and returns the column only if it has children, otherwise null. I prefer a hook that receives the column over an abstract method returning a view, because subclasses never create or return the container. Each of the four screens then overrides the hook, drops its own `column()` call and its `return column`, and keeps its `ViewModelProvider` lookups and `getViewLifecycleOwner()` observers unchanged. `AuthFragment` may call `open` before it adds anything. It still adds its button and message afterwards, so it still gets a view. The other changed files are worth a check for any remaining direct `onCreateView` overrides. A test should confirm two things: a fragment that adds views returns the column, and one that adds nothing returns null.